The game's run mode (story, time or limit) is kept in two parallel encodings: the main menu's item numbers and a separate small set of mode values, with a translation step between them when a run starts. Every new reader has to learn both, and the two can drift apart if the menu is reordered or a mode is added. I want a single encoding for the run mode so the code that checks it reads directly in terms of the menu choice that started the run. Gameplay, records and Continue must behave exactly as they do today.

Right now `GameScreen` declares `STORY`, `TIME` and `LIMIT` as bytes 0, 1 and 2. When the player picks Story, Time or Limit from the menu, the handler maps `item` onto one of these with a chained conditional and stores it in `mode`, and Continue sets `mode = STORY` directly. Everything afterwards compares `mode` against those three values: `startBattle` decides whether the player gets `magicFlags` or a fresh flag array, the end-of-battle logic branches into story progression, limit-mode escalation capped at `LIMIT_TOP_LEVEL`, or the time-mode record save, and the ROLE screen only resets story state when the mode is story.

The second encoding exists only to be translated into. The menu item already uniquely names the mode, so the mapping adds nothing but a place for mistakes. I will store the menu item itself in `mode`, assigning `item` directly, have Continue set `ITEM_STORY`, and compare against `ITEM_STORY`, `ITEM_TIME` and `ITEM_LIMIT` everywhere. Then the three private constants can go, and I'll add a short comment on `mode` saying it holds the menu item that started the run, limited to story, time or limit.

The alternative the code hints at is keeping the mode constants and making them equal to the item values, or promoting them into a proper enumeration type. Aligning values keeps two names for the same number, which is the confusion I want gone, and an enum is more machinery than three comparisons justify on this platform. Reusing the item constants is the smallest honest change.

Edge cases: `mode` is a `byte`, so assigning `item` straight into it only compiles if `item` is a byte; I need to confirm its declared type and add a cast if not. `mode` must never hold `ITEM_CONTINUE`, `ITEM_RECORDS` or the others; the only assignments are inside the story/time/limit case and the Continue case, so that holds. The fallthrough `won && battleLevel < STAGES - 1` branch runs for time mode and is unaffected by the value change. I should also check whether `mode` is ever persisted or read outside this class; the save calls I can see store role, level, where and time-mode results rather than the mode, but it probably still deserves a quick search, since a saved 0/1/2 would now mean something different.

A test should pin down behaviour per mode: story starts with `magicFlags` and advances `level` and `npcFlags` on a win; Continue resumes as story with the saved role and level; limit mode chains battles up to `LIMIT_TOP_LEVEL` using `next % STAGES` as the stage; time mode ends by calling `saveTimeMode` with the correct level and minutes/seconds and then shows records; and the ROLE screen's FIRE resets story state only in story mode.